Our code passes coroutine scopes around as a local wrapper type, CoroutineScope2, instead of the standard kotlinx CoroutineScope. Callers holding a plain CoroutineScope cannot use these APIs, and some places need casts that are unchecked. Signatures should accept the standard coroutine scope type directly.

Right now Merger.addCountdownSection takes a CoroutineScope2 parameter. The same type shows up in constructors and fields across the codebase: ComposeDialogContent, CoverArtGenerator, FileUploadJob, ForcedLogoutHandler and others. Some classes mismatch it. ComposeDialogContent stores the scope in a ScopeHandle field and casts it back to CoroutineScope2 when reading it. CoverArtGenerator declares its field as CoroutineScope but accepts CoroutineScope2, then casts as well. Those casts hold only because of constructor discipline. The wrapper brings nothing the standard kotlinx CoroutineScope lacks, so I'd rather change the signatures than add more bridging.

For Merger I import kotlinx.coroutines.CoroutineScope and retype the parameter. The body only passes the scope along, so nothing else in it should need to change. Every caller of addCountdownSection and of the other retyped constructors has to compile against the new type, and the casts can go. The Kotlin factory call CoroutineScope2(context) becomes the standard CoroutineScope(context). I still need to check whether CoroutineScope2 has any remaining users before deleting it. A test should confirm that a plain CoroutineScope reaches addCountdownSection and that empty items still emit no section title.